The UI test classes each keep private copies of the same small helpers: reading a list row, reading a TextView's text, opening the next started screen, and tapping. The copies have drifted apart in subtle ways. Shared, consistent versions in the common test base are wanted so every test behaves alike.

In ShopTest I keep three private helpers. row calls populateItems on the list's shadow and returns the child at the position, offset by getFirstVisiblePosition. text casts a view found by id to TextView and returns its text. next takes the next started activity's intent, checks its class name, and builds that activity. SettingsTest has its own next, and it first waits with idleUntil until peekNextStartedActivity is non-null. ShopTest's next does not wait, so a screen started from a posted runnable could give back a null intent. I move row, next and text into AppTest as public static helpers, using the waiting form of next. ShopTest then inherits them, and its own copies and its TextView import go away.

Because the helpers keep the same signatures, such as text(Activity, int), the call sites in ShopTest stay as they are. I still need to check that no other local next or text in the shop tests shadows the inherited ones. I also need to check FramingTest, which already defines its own next-like helper and probably has to rename it, for example to skipTo. The existing shop tests, order rows, addresses and payment, should pass unchanged with the shared helpers.